The product review list fragment is still called ReviewListFragment2. That name says nothing about what the fragment shows, and the "2" suggests it is a leftover copy. It should get a descriptive name tied to product reviews. Every place that refers to it, including the review row holder, should follow the new name.

ReviewListViewHolder keeps a public final reference to the fragment that owns it. It takes that fragment in its constructor and names it in its class doc comment. Right now all three places use ReviewListFragment2. I am renaming the fragment to ProductReviewListFragment, so this holder has to change in all three places. If it doesn't, it will stop compiling. A typealias or a subclass keeping the old name would only leave the confusing name around, so a plain rename is the better choice. Nothing about how the holder behaves changes. Votes, taking a vote back, and opening the picture pager stay exactly as they are.

The other places that use the type also need the new name. The fragment creates this holder with the outer-class `this`. RatingFragment stores the fragment in a field, casts it, and builds its child tag from the class's getSimpleName. Since the tag now comes from the new simple name, it changes too. I should probably check for any other lookup that uses a hard-coded tag string. In ProductDetailTest, reviewRows should still find the fragment and its RecyclerView after the rename.